In the registration info screen, the area-picking code uses names that say nothing. The JSON read from area.txt is held in a variable called `address`, and the picker callback names the selected province, city and district `tx`, `ty` and `tz`. Anyone reading the code has to work out what each one holds. The locals should be renamed to say what they are, and the behaviour should stay exactly the same.

In `next()`, the raw asset text is loaded from area.txt and parsed with Gson into an `AreaBean`. The variable holding it is called `address`, which suggests a user's address rather than the area tree JSON, so I will call it `areaJson`. In `onOptionsSelect`, the three selections come from `options1Items`, `options2Items` and `options3Items`. The linkage layout makes them one province-city-district chain. Calling them `province`, `city` and `district` makes it clear that `areaCode` takes the district id and that the text joins the three names in that order. The same kind of renaming is going on in the other activities, including the matching `next()` in the modify screen, so I will use `areaJson` here too for consistency.

This is purely a rename of locals within two methods. It does not touch any field, signature or string, so nothing else needs to change. The null/size check on `getData()`, the concatenation with no separator, and the text colour all stay as they are. I am not fixing anything like a missing null check on `areaBean`, because that would change behaviour. No new test is needed beyond the picker still setting the same `areaCode` and text for a given selection.